Paging in the POI result list sometimes gets stuck. Once a next-page search finishes without its result being applied to the list, further next-page requests are blocked for good. Any completed search should unblock paging, so users can keep loading more results.

`PoiListController` keeps a `loading` flag so that a second next-page request is blocked while one is pending. Its doc comment says the flag is cleared only after a result is applied to the list or on a search error. In the search callback, the code computes `resultKey` from `SearchControl.typeToResultKey` and branches on it. Only some of those branches probably reach the point where the list is updated and the flag is reset. Any completed search that takes another path, such as `resultKey == 1` with a pending `tmpBundle`, or some other result type, probably leaves `loading` stuck at true, so later page requests are silently dropped.

Rather than chase every branch and add a reset to each one, I'll clear `loading` once, right after the result key is computed and before the branching. That covers every completion path, including ones added later. Clearing it early is fine because the response has already arrived, so no request is still in flight. I'll update the doc comment to match. A test should check that a completed response whose result is not applied to the list still lets the next page request go through.